The guest FCM token registry imports classes from opaque packages such as Ac, Kd and Qd, and it builds its preferences through an unclear call, b3.a_2.a. The code is hard to read and maintain. It should use meaningful package names and the standard way to get default shared preferences.

GuestFcmTokenRegistry currently imports BaseApplication, GuestUserRegistryRepository and FrilApi from single-letter packages (Ac, Kd, Qd). GuestFcmTokenPrefs gets its SharedPreferences from b3.a_2.a(context), and nothing in the name says which store that returns. These classes now live under readable packages: app.component, user and app.network. The related files are moving to the same names, such as the messaging service importing FrilApi from app.network, so this file has to follow or it stops compiling. I am replacing the opaque preferences call with androidx PreferenceManager.getDefaultSharedPreferences(context). I am not adding a wrapper, because this is the standard API and makes the intent obvious.

One risk needs a check first. If b3.a_2.a ever returned a different preferences file, stored guest-token state would silently reset. I believe it is probably the same default file, but I will confirm that before relying on it. A test should pin this down: a value written through GuestFcmTokenPrefs must be readable through the default shared preferences for the same context.